The InfoEntity store and box that HelloApplication opens at startup are kept in static fields of an unrelated class in the androidx.lifecycle package, under the unclear names c0 and d0. This is hard to find and easy to misuse. The store and box should live in a clearly named holder in the app's own info package. Startup behaviour should stay the same.

Today HelloApplication builds the BoxStore, looks up or registers the box for InfoEntity, and writes both into g0_2.c0 and g0_2.d0. g0_2 sits in androidx.lifecycle and has nothing to do with our data model. Anyone who needs the InfoEntity box has to know that mapping, and AppStartTest reads the same opaque fields. I could just rename the fields in place, but that still leaves app data hanging off a lifecycle class. So I'll add a small final class, InfoStore, in com.telveren.vpn.server.tool.info next to InfoEntity and InfoEntityInfo. It will have public static store and box fields, typed BoxStore and ia.a_2 to match what is assigned now.

The assignments in HelloApplication keep their order: the store is set before the box lookup, and the box is set after the fallback registration. Other readers of g0_2.c0 and d0 probably exist elsewhere, so I still need to search for them and move them over. I also have to confirm that g0_2's own fields are either dropped or no longer relied on. AppStartTest should switch to InfoStore and keep asserting that InfoStore.box is the same object as store.B.get(InfoEntity.class). That pins down that startup still publishes the box the store actually holds.